Binding and bindable classes call notifyPropertyChanged with hard-coded integer IDs such as 179 and 392. These numbers are fragile: when the generated binding ID table shifts, notifications can quietly target the wrong property. Every notification should refer to its named binding property so it stays correct when IDs change.

In MissionItemBinding2, setting the info variable flips dirty flag 0x1 and then calls notifyPropertyChanged(179). Setting presenter flips 0x2 and calls notifyPropertyChanged(392). Nothing ties those integers to the names they are meant to stand for. If the generated BR constants are renumbered, say because a bindable property is added, these calls would notify an unrelated field with no compile error. The fix is to replace each literal with the matching BR field, BR.info and BR.presenter, and import kr.co.dalnoria.player.BR. I don't want a local constant or a comment-annotated literal, because only the generated class stays in sync.

The same literals turn up elsewhere, so the sweep covers every caller. Those include other bindings that use 392 for presenter, plus bindables that notify with 36, 254 and 366. I still need a look at each literal's intended name, for example that 254 in ToggleBlockCallback really means keep. The dirty-flag bits stay as they are. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id.